The form controls that build list, radio-group, chart and grid queries call the same two evaluation operations under a different name in nearly every file. The older-syntax expression evaluation and the 2.4-style clause building each go by several names, such as evaluateSqlExpr, evaluateSqlExpression, buildClauseText, evaluate, evaluateSqlPart, buildOrderedClause and evaluateSql. This makes the code hard to read, search and maintain. I want each operation to have one consistent name at every call site, with the generated SQL exactly as it is today.

In this list control, query building has two paths. When dbVersion is "2.4", the order and where clauses go through evaluateSqlPart against the holder s2, which may rewrite the base Select, and sql is read back from s2.value afterwards. Otherwise, and for the automatic-label SQL text, the control calls the twelve-argument evaluateSqlExpr. The other controls do the same two things, but they call them evaluateSqlPart, evaluateSqlExpression, buildClauseText, evaluate, buildOrderedClause or evaluateSql. The receivers differ too (tempRuntime, actionRunner, sqlBuilder, sc). My guess is that these are aliases or near-duplicates on the evaluator side, which still needs a look before the old names are dropped.

I am settling on two names: buildClause for the six-argument clause builder and evaluateString for the twelve-argument expression evaluator. Each call keeps its arguments in the same order. I am not adding wrappers or keeping the old names as deprecated forwards, because the goal is one name per operation. The call order also stays the same: in the 2.4 path the order clause is evaluated before the where clause, both against s2, and sql is taken from s2.value only after both. If anything depends on that side effect, reordering could change the output. The order clause in the older path still passes null for the holder with true and false for autoQuery and noLoginOnly, and that should not be touched.

The list, radio-group, chart and grid controls all move together. Other callers probably exist and must be found by searching for each old name, along with the evaluator's own definitions. A test should build queries for both dbVersion paths, including an empty where clause, an empty order clause, and a where clause that rewrites the holder. It should check that the resulting SQL strings match today's output character for character.